Filtering global search results by category ignores the special-offers option. When a user asks to see only special offers, the query goes out without that setting and returns ordinary results. The chosen special-offers value, true or false, should reach the backend so the filter works.

In GetGlobalSearchProductsByCategoryFlow the query parameters are built with sN1.presentIfNotNull. For specialOffers the value first passes through takeIf { !it }. When specialOffers is true, that yields null, so the parameter is probably sent as absent. When it is false, false is sent. The condition looks reversed, maybe a slip from the isNotBlank checks on the string fields around it. Only the value the user actually wants is ever dropped.

I'll pass specialOffers straight to presentIfNotNull, the same way minMatch and skip are passed. I could flip the guard to takeIf { it } so that only true is sent. But that would change what the backend gets for false, and I don't know whether it reads a missing value the same as false. Sending the boolean as-is is the plainest fix. A test should check that true and false each arrive as present values in the built query.